The canvas's input callbacks have misleading names. Pointer presses, drags and releases arrive as "onProgress", "onRange" and "onError", keys as "onStateChanged", and the canvas field holding the receiver is called "pointerListener" even though it also gets key events. That makes the input path hard to follow and easy to wire up wrong. The names should say what each event is.

In GameCanvas, pointerPressed forwards to pointerListener.onProgress, pointerDragged to onRange, and pointerReleased to onError. handleKey maps the code through keyMapper.getKeyAction and, when the action is non-zero, calls onStateChanged. None of these names describes the event, and "pointerListener" hides the fact that key actions go through the same receiver. I'll rename the EventSink methods to onKey, onPointerPressed, onPointerDragged and onPointerReleased, and rename the field to inputListener. I'm renaming instead of adding a separate key listener because one sink already takes both kinds of input, so one receiver is the honest model.

The behaviour must stay the same. Each method keeps its null guard, and the non-zero action check in handleKey stays as it is. Because the interface changes, every implementer has to follow: EngineThread's four handlers, and probably other classes that implement EventSink, which still need a look. MoPoMIDlet assigns the field through its setter, so that setter and the matching GameContext method get clearer names too, along with other misnamed accessors there. A test should check that a press, a drag, a release and a mapped key each reach the correct renamed callback, and that nothing is called when no listener is set.